ConversationTimes labels its time value as a creation time, but callers use it as a room's timestamp for ordering, and that value is not necessarily when the room was created. The field and its accessor should carry a neutral meaning so readers and callers are not misled.

Right now ConversationTimes holds a createdAt long next to a room type and room id, and it exposes that value through getCreatedAt. The class comment says "Creation time". EntryListConverter passes the value as the third argument to SortKey, after room type and room id, so it is really acting as the sort timestamp for a room. The name "created at" makes readers think it is fixed at room creation. I don't want to commit to a more specific meaning such as last activity without checking what every producer of ConversationTimes actually supplies, so I am going with the neutral "timestamp".

My plan is to rename the field, the constructor parameter and the accessor to timestamp and getTimestamp, and to reword the class comment to match. The type and the constructor argument order do not change, so positional construction keeps working. EntryListConverter and its argument-order comment need updating. Any other callers of getCreatedAt also need a look, and there are probably some. The existing conversion tests should still pin down that SortKey gets the room type, then the room id, then the timestamp.